The class `RequestMethod` in the `core.request.method.impl` package is misleadingly named. It only collects the response headers of the request it is passed to. Callers of the network service's form and get calls can't tell what the argument is for. It should be renamed so the name says what it does.

Today the `NetworkService` interface takes a parameter of type `RequestMethod` next to the URL, the params and the `e_2` context. Its own doc comment says the class collects the response headers of a request. It holds a list of `b_2` headers and has a `setResponseHeaders` setter. The `HttpPostClient.executeForm` parameter is even named `responseHeaders`, while in `TTNetServiceImpl` the same argument is called `hgroup`. A name that suggests an HTTP verb invites callers to think it selects GET or POST. I'll rename the type to `ResponseHeaderCollector` and leave its behaviour alone, rather than add a wrapper or alias that keeps the confusing name alive.

The rename touches more than the interface. I also need to update the class file itself and the imports and signatures in `HttpGetClient`, `HttpPostClient` and `TTNetServiceImpl`. The `new RequestMethod()` in `NetworkManager.postForm` changes as well. Every other reference to the old name across the project still needs a check, including Kotlin and Java callers. This is a pure rename, so a test only needs to confirm that headers set on the collector are still readable after a form post.